The room list binds its image cell to HouseImageView, a widget tied to house listings. Room cards should use the app's general fixed-ratio image view instead, so they get the same aspect-ratio handling as other image lists and stop depending on a house-specific class.

Right now bindView in RoomListAdapter casts the view at R.id.iv_img to HouseImageView and imports that widget. The cast has to agree with whatever class the row layout inflates for iv_img. Since the room cards should move to RatioImageView, the adapter must move too, or the cast throws a ClassCastException at runtime. I'm only changing the cast and the import, not adding a parallel path or keeping both classes. Price, content and title binding stay as they are.

Other things still need a look. The layout behind this adapter's item type probably has to declare RatioImageView for iv_img. Any ratio attributes that HouseImageView used to supply need to be set there. I also need to find other references to HouseImageView before deciding whether that class stays. A test should inflate a room row and bind a RoomRegisterVo to it. It should confirm there is no cast failure and that the image keeps its intended aspect ratio.